Device pages hosted by the connect screens, such as the DC detail page, have no simple way to ask their host which system the screen was opened for. They need a single, read-only handle on that system so they can show and update the right device's data.

Today BaseConnectActivity extends BaseSystemActivity, and the system bean for the screen is reached only through getSystemDeviceBean(). A hosted page, or the host code that feeds a listener like the new DeviceDataListener (whose onSystemDeviceChanged takes a SystemDeviceBean?), probably wants to read that bean as a property rather than call the inherited getter. I add a public, read-only deviceBean on BaseConnectActivity whose getter just delegates to getSystemDeviceBean(). I prefer this to caching the bean in a field. Because the getter runs on every read, it always reflects what the base class currently holds, so nothing goes stale if the bean is replaced later.

The property is nullable, like the listener's parameter, so callers must handle a screen that has no bean. The callers in the pages and host screens still need wiring. A test should check that deviceBean returns exactly what getSystemDeviceBean() returns, including null.